The track-selection callback works on a project-local `media.ViewKey` type and reads formats by indexing straight into its `formats` array. The rest of the media stack now passes around Media3's `androidx.media3.common.TrackGroup`. Because of that, this adapter no longer lines up with what it is handed. It should work on Media3 track groups directly, keeping the same behaviour for viewport fitting and pixel-count ordering. That way the playback code uses one track-group type, with no local copy to keep in sync.

Right now `CallbackAdapter` imports `media.ViewKey` and treats `w` as that type. It loops `trackIndex` over `0 until w.length` and reads each format as `w.formats[trackIndex]`. One branch takes each track's width and height and compares them against a fitted viewport `Point` computed with `MathUtils.ceilDivide`, shrinking `size` when a track is large enough. The branch that returns `UrlParams.builder()` computes a pixel count per track and uses -1 when either dimension is unknown. The arithmetic is fine. The problem is the type: callers are moving to Media3's `TrackGroup`, so the adapter has to accept that.

The smallest move is to keep the `ViewKey` name as an import alias for `androidx.media3.common.TrackGroup`, the same way the file already aliases `Format` as `TrackFormat` and `Util` as `MathUtils`. The loop bodies and the rest of the file then keep their shape. `TrackGroup` exposes `length`, but its formats are reached through `getFormat(index)`, not a public array. So every `w.formats[trackIndex]` read turns into `w.getFormat(trackIndex)`, in both the fitting loop and the pixel-count loop. `w.length` and the bounds `0 until w.length` stay as they are.

Other places that construct or consume `media.ViewKey` probably need the same switch. I also need to check whether the local class can then be deleted. The -1 checks for unknown width and height still matter, because Media3 formats use `Format.NO_VALUE` for missing dimensions. A test should hand the adapter a `TrackGroup` of several video formats, some with unknown sizes. It should then confirm that the chosen size and the pixel-count ordering match what the old type produced for the same formats.